The shared Flutter fragment base class exposes helpers under short, meaningless names such as m0, L, H, G, X, U, S, T, J, x0, f0 and A. Every Flutter-hosting fragment, including the home "attention" tab, calls them, so nobody reading the code can tell that a call shows a toast, records an analytics event, checks login or fetches the user name without opening the base class. Please give these helpers descriptive names and update all callers, with no change in behaviour. This should make the fragments readable and safer to maintain.

This fragment bridges a Flutter page to native code. Its method-channel handler switches on call.a and, for each message, calls helpers inherited from AbcFlutterFragment. For showMessage it calls m0. For doMobClick it calls L with an event id and label. The location dialog reports its choice through H. The login gates use X. The channel, message and customer-service entries log through G. The unlock flows take the user name from U and log dialog clicks through J, the detail URL uses T for the user id, and the customer-service entry uses S for the nickname. setupChannels gets the engine from x0. The only way to learn what each of these does is to open the base class, which makes every branch of the handler hard to review.

The real need is naming. I am giving the base-class helpers names that say what they do: showToast, recordHdEventValue, recordHdEvent, recordHdEventExtra, isLoggedIn, getUserName2, getUserId, getNickName and getFlutterEngine. onFirstVisible replaces f0 and bindToLifecycle replaces A. I am not adding wrapper methods or keeping the old names as deprecated aliases. Aliases would leave two names for each helper and make the opaque form easy to keep using. A straight rename means one name per helper and a compiler error at any call site I miss.

One point needs care. H and L both become recordHdEventValue, since both are called with an event id and a label. Before I merge them I still need to check in the base class that H and L really do the same thing. If one of them adds behaviour, such as an extra parameter or a different event sink, merging them would change what the location dialog records. getUserName2 is an odd name, but it matches what U returns, the value passed as useridp and as username in the detail URL. I keep it because it makes clear it is not the same as getUserId, which replaces T.

In this file the edits are mechanical and keep the logic identical. The "限免" branch still requires isLoggedIn before requestOrderUnlock. The vipMissOut branch still passes the user name into e0. The detail URL still appends the same userid, username and version parameters, and the needLogin check still sends logged-out users to login. The comment in onEvent that refers to A() now needs to refer to bindToLifecycle. Otherwise it would describe a method that no longer exists. The engine calls such as m() and c() on the Flutter engine are not base-class helpers, so I leave them alone. The same goes for e0, which is this fragment's own method.

Other subclasses need the same treatment, and that work is already part of this rename: the recommend, find and publish-project fragments, and probably more. The publish-project fragment overrides f0, so its override must become onFirstVisible at the same time as the base class. @Override will catch that case, but I should search for any subclass that overrides one of these methods without the annotation. Such a subclass would keep compiling while quietly no longer overriding anything. I also need to check for reflective or string-based calls to the old names, although I don't expect any.

The main thing to verify is that behaviour does not change. A compile across all modules confirms that every call site moved. Beyond that, a test should send showMessage, doMobClick and goMessage through the channel handler with a logged-in user and with a logged-out user. It should assert that the same toast appears, the same event id and label are recorded, and login redirection happens exactly as before. A test should also confirm that the detail URL built for a given user is identical character for character. If H and L turn out to differ, the location dialog's recorded events need their own assertion.